Several test classes each carry their own private copies of the same small helpers: reading a JSON field from a stub-server request, collecting the fields a request sent, tapping an alert dialog's positive button, and waiting for list rows to lay out. The copies have drifted, for example in how long they idle the main looper after a confirm. These helpers should live once in the shared test base class, so every test waits the same way.

In CustomerInfoTest I find a private `StubServer.Request.json(key)` extension and a private `confirm()` that clicks the latest alert dialog's positive button without running the looper afterwards. CustomerProfileTest has the same extension plus an inline `label(i)` that idles the main looper for 100 ms before fetching a RecyclerView holder. SalesTest has `positive()` waiting `until(50)`, along with `sent` and `shows`. BookingTest repeats `sent` too. Each class solves the same problem slightly differently.

I'm moving these into AppTest as `json`, `sent`, `shows`, `confirm`, `row`, and `child`, plus a `settle()` that idles 100 ms. `confirm` will click the positive button and then run `until(100) { false }` so the posted click is processed. That means CustomerInfoTest no longer needs its own copies or the `AlertDialog` and `StubServer` imports. Its calls to `confirm()` and `.json(key)` should resolve to the inherited members. Because the shared `confirm` waits longer than the old local versions, I want the existing assertions after each confirm to still hold. Those tests passing unchanged is the check I need.